Mutations in this helper can be sent in two ways: with the shortened `k`/`o` Apollo types, or with Apollo's own `Mutation` and `Response` classes. Each way reaches the BFF clients by a different route, one of them through `.real`. Callers have to know which form they hold, and there are two `MutationCoroutine` overloads that do the same job.

I want mutations written and answered only in Apollo's own `Mutation` and `Response` types. The choice between the persisted-query client and the plain client should still follow the flag on every call.

Today `mutationCoroutine` takes a `k<*, *, *>` and returns an `o<*>`. It reads `AppConfigFlags.config.isPersistedQueryEnabled` each time and calls `a(...)` on either `bffPersistedQueryClient` or `bffClient`. It then passes the result through `a.w0`, casts it to `u<*>` and calls `j0()`; those names are unclear. Beside it sit two `MutationCoroutine` overloads. One takes a `k` and calls `.a(mutation)`. The other takes a real `Mutation` and reaches past the wrapper with `.real.mutate`. Having both type families is the whole problem. The query helpers and `TorlaNixApiClient` carry the same split, so they move in step.

With `BffClient` holding an `ApolloClient` and offering `mutate`/`query` directly, I can type `mutationCoroutine` on `Mutation<*, *, *>` and `Response<*>`. I can also drop the `k` overload and let the remaining `MutationCoroutine` call `.mutate(mutation)` without `.real`. I'd rather do that than keep a thin `k`-to-`Mutation` bridge, because the bridge would preserve the dual API this work is meant to remove.

The `a.w0(...) as u<*>).j0()` chain stays. I still need to check that what it yields is now an Apollo `Response`, or the cast to `Response<*>` fails at runtime. Every caller that passed a `k` or expected an `o` has to switch to the generated `Mutation` classes, and those call sites still need a look.

A test should pin three things. The flag must pick the persisted client when true and the plain client when false. It must be read on each call, not cached. The typed `Response<T>` from `MutationCoroutine` must carry the mutation's data.